The audio item's result callback still depends on the old result-loading interface, with its success and error methods, and it calls into the player activity through an opaque synthetic accessor. It should plug into the track loader that now fetches tracks into the offline cache. When a load finishes it should hand the result to the activity's load-result handling, and both player screens should keep working.

Right now AudioItemResultCallback implements ResultLoader.ResultCallback. On success it calls AudioPlayerActivity.access$3300, whose meaning is unclear. On error it keeps the message in lastErrorMessage, but only for codes -3 and -1. The loader is now TrackLoader, which has its own ResultCallback with onResult and onError. It reports -1 when a download can't start, -2 when it is cancelled and -3 when it fails. So I switch the interface and rename the two methods. In onResult I call this$0.handleLoadResult directly with the item and the result. That gives a readable call site in place of the accessor. The error filter stays as it is. Under the new codes it still stores failures and start errors, and a cancellation (-2) still leaves lastErrorMessage unchanged.

The activity probably needs a package-visible handleLoadResult, which I still need to check. The subclass's own item callback should follow the same interface. A test should check three things: onResult reaches handleLoadResult, onError with -1 or -3 sets lastErrorMessage, and -2 does not.